When the server address is entered with a trailing slash, such as "https://host/", the app keeps the slash. A signed-in user who re-enters their current server this way is told to sign out first. The stored address also ends up differing from the address the account session was tied to. A trailing slash should not make the same server count as a different one.

In `server()`, the value is normalised with `value.trim().trimEnd()`. A `trimEnd()` call with no arguments only strips whitespace, and `trim()` has already removed that, so a trailing "/" passes through unchanged. This matters in two places. First, the signed-in guard compares that string with `FentevelApiClient.hostUrl`, so "https://host/" never equals "https://host" and the user gets "Перед сменой сервера выйдите из аккаунта Fentevel" for the same server. Second, `hostUrl` gets stored and persisted with the slash. `AccountRepository.interceptor` and `BackendCatalog.request` already call `trimEnd('/')` on `hostUrl` themselves, but other callers that append a path to `hostUrl` may not, and probably need a look.

The fix is to call `trimEnd('/')` in both the guard and the assignment, so the comparison and the stored value use the same form. The URI validation stays as it is and still runs on `value.trim()`. Because `trimEnd('/')` strips every trailing slash, an address like "https://host//" would be shortened too. Its path "//" is not in the allowed list, though, so validation should still reject it. Tests should check three things: "https://host/" is stored as "https://host"; a signed-in user re-entering their server with a slash gets no exception; and a different host still throws.